In the order list, tapping "buy again" on an order for a different car than the current one brings up a dialog asking which car to use. If the user presses back while that question is open, the orders screen closes but the dialog stays up. It is left showing over a destroyed screen, and its close callbacks never run. Leaving a screen should always take its dialogs down with it, for this question and for the product parameter dialog that has the same behaviour. A test should cover the back-press case.

Both CommonDialog and ProductParameterDialog override dismiss() and cast their context to Activity. They call super.dismiss() and then their listener, onDismiss or onClose, only when that Activity is not finishing. The comments present this as intended. The effect is the opposite of what anyone wants at the moment it matters. When the user backs out of a screen, the Activity is finishing, and every dismiss request becomes a silent no-op. The window stays attached to a dying Activity, and whatever the listener was meant to clean up never happens.

The cause is that guard. It probably exists to keep the listener from touching an Activity that is going away. But it also swallows super.dismiss(), and that call must happen during teardown. I am removing the condition in both dialogs. dismiss() will always call super.dismiss() and then the listener. Part of the existing note in CommonDialog stays true: the callback fires after super.dismiss() even when the dialog was not showing.

I could keep the guard and dismiss the dialogs from each Activity's onDestroy instead. That spreads the fix across every screen that shows these dialogs, and any screen that forgets still has the same problem. The dialogs own their dismiss behaviour, so that is the place to fix it. Once the guard is gone, the listeners do run while the Activity is finishing. I still need to check what each onDismiss and onClose does, whether it starts activities, updates views or fires requests, so that running during teardown does no harm. I am not changing them here.

The test goes in CarPickerTest, because the question depends on the current car. To reach the orders screen I have to log in, open the account tab, pick a car in my cars, and then go to the orders menu entry from the same account screen. So I am splitting the existing openMyCars into three helpers. openAccount opens the main activity, switches to the account tab and waits for the user menu. tapMenu clicks a grid position and idles the main looper. openMyCars takes the account activity and follows it to the car list. The two existing tests chain openAccount into openMyCars and otherwise keep their flow. Because the new test sets AppSession's isLoggedIn to true, the @After method also resets it to false next to the current car, so the other tests do not inherit a logged-in session.

In the new test, tapping the second row makes 丰田 the current car, using the tapRow helper that this class probably already has. The second menu entry starts A_MineOrderListActivity. I build it through an ActivityController so I can drive its lifecycle. I wait for the order list, tap btnOrderBuy on the first row, confirm with tv_dialog_positive, and wait for the rebuy request. The latest dialog should then show "丰田 卡罗拉 1.6L 手动" in tv_current_car. That confirms it is the car question and not the earlier confirmation.

The test then calls onBackPressed, runs the controller through pause, stop and destroy, and asserts that the question is no longer showing. That is the bug: with the current guard, the dialog stays up after the screen is gone. The test needs new imports for assertFalse, Dialog, ShadowDialog, ActivityController, PullToRefreshListView and the order list activity.